The freeze-translation test for a counted real-time block wraps one data item in a full message result and digs through two levels of nested lists to reach its output. It should test converting that single data item directly, so failures point at the block conversion itself.

Right now realTimeCountedBlockFromMessageResult builds a MessageResult with fixed header values, adds one DataItemCon for item 129, calls service.transFreeze on the whole message, and unwraps the result with get(0).get(0). The message wrapper adds nothing the test checks. Every assertion (four entries, the item name at index 2, the nested block at index 3) is about the single converted item. The service probably already has a transFreeze overload that takes a DataItemCon and a String and returns a List, which removes the unwrapping.

I rename the test to realTimeCountedBlockFromDataItemCon, drop the MessageResult, and call transFreeze(con, "c") directly. The meaning of "c" is unclear here, and I need to check that it is the value the overload expects. All later assertions stay the same. They pin down the size of 4, the name 正向有功总电能示值 for the third entry, and the per-tariff block built from 60.5 and 39.5.